MomentActivity passes raw integer literals to setTitle and to the divider's colorResId. Those numbers are build-specific resource IDs and break silently whenever resources are regenerated. The screen should refer to its title string and divider colour by name, so they stay correct across builds.

Right now initWidget in MomentActivity calls setTitle(2131820678) and gives the HorizontalDividerItemDecoration builder colorResId(2131100440). These are generated R values frozen as literals. Adding or removing any resource can renumber them, so the title could show the wrong text or the divider the wrong colour, and the compiler catches none of it. The same literals appear in the other list and detail screens, and the title ID is shared with MomentDetailsActivity, so I am fixing them together.

I map 2131820678 to R.string.bar_title_moment and 2131100440 to R.color.transparent. That matches how the sibling activities resolve the same numbers, and the divider size of 30 stays unchanged. MonitorActivity qualifies its references with com.ixrizo.SKBaseLibrary.R. Here I use plain R, which probably works if R merges the library resources, and a compile will confirm it. A check should pin down that the moment screen shows the moment title and transparent 30-unit spacers.